The resource type `Resource2` lives as a nested member of the `ElementStyle` styling class. Every panel, button, menu item and dialog that takes a resource must reach it through `ElementStyle`, even when it has nothing to do with element styling. This ties resource handling to styling code and makes imports and casts long and confusing. `Resource2` should stand on its own as a top-level type in its own resource package. Every user should refer to it directly, with no change in behaviour for the panels and menus that use it.

Today `ColumnVisibilityTable` imports `ui.frmwork.ElementStyle` only so it can write `(ElementStyle.Resource2) null`. It does this in its constructor call to `super(ReportActions.getSessionContext(), true, ...)` and in the five `ResourceMenuItem` constructions of the header context menu. Those menu items are "Show All Except", "Hide All Except", "Show All Columns", "Reset to Default" and the one whose `isEnabled` stops the Name column from being hidden. The null is cast on purpose. The constructors of `ScrollableTreePanel` and `ResourceMenuItem` are probably overloaded, so a bare null would be ambiguous, and the cast picks the resource-taking overload.

I am moving `Resource2` out of `ElementStyle` into `ui.frmwork.resource`. Once it moves, the nested name no longer exists and every reference has to change with it. The simplest thing the code suggests would be a nested alias left behind in `ElementStyle`. That keeps the coupling I want to remove, so I will not do it. Instead I import `ui.frmwork.resource.Resource2` and write `(Resource2) null` everywhere. The many other files that import `ui.frmwork.ElementStyle.Resource2` get the same one-line import swap.

The main edge case is overload resolution. Each cast must still choose the same constructor it chose before, so the panel and the menu items are built exactly as now: a null resource, the same action, and the same enabled logic. I will also drop the `ElementStyle` import from this file. I believe nothing else here uses it, but I need to confirm that before removing it, or the file will not compile. `ComputeUnitTable` is a related spot. There, `super(..., (ElementStyle) null)` becomes `(Resource2) null`, and I need to check that `TreeBackedPanel` has a matching overload and that the new one behaves the same with null. I also need to search the rest of the project for `ElementStyle.Resource2` in any form, including fully qualified uses and string or reflection lookups.

Testing is mostly a matter of the build succeeding. Beyond that, a test should pin down that the column header menu still shows the same items in the same order. It should also check that the item with the Name-column rule is still disabled for "Name", and that in headless mode the menu buttons still write robot script statements as before.